The payment result handler compares WeChat Pay responses against hard-coded 0, -1 and -2, with only a comment claiming they match the SDK's success, error and cancel codes. If the SDK values ever differ, results are misreported. The codes should come straight from the SDK.

Right now PAY_SUCCESS, PAY_ERROR and PAY_CANCEL are literal integers. A doc comment asserts that they equal the SDK's ERR_OK, ERR_COMM and ERR_USER_CANCEL. Nothing enforces that claim. The values are copied by hand, so the comment is the only link to the SDK. I want the fields to be defined by those SDK constants. The existing names and their Chinese labels stay, so any code that compares response codes against PAY_SUCCESS, PAY_ERROR or PAY_CANCEL keeps working unchanged.

I could delete the fields and use the SDK names everywhere. Keeping them as aliases is smaller, though, and keeps the readable names. Once the values come from the SDK, the comment about matching it adds nothing, so it goes. The bare names ERR_OK, ERR_COMM and ERR_USER_CANCEL have to resolve. That probably means adding a static import from the SDK's error-code holder, likely BaseResp.ErrCode, in the import section, and I need to check which class actually defines them. A test should feed responses carrying each SDK code and confirm the handler takes the success, error and cancel branches.